The phone-PIN start screen still uses the old shared APIs, and those are going away across the login activities. Today it reads premium status and the platform flag through the app's login settings. It gets the build SDK level from the AppConstants helper, styles the status bar, buttons and form through the old theme object, and pulls its labels from the old translations lookup. The screen needs to move to the app's current config, palette and strings access, the same as its sibling login screens. It should keep the same behaviour, so the start screen builds and looks and acts as it does now.

Right now this activity decides whether to show the skip button from app.getLoginSettings().isPremium(). If app.getLoginSettings().getPlatformId() is false, it jumps straight to login and finishes. In refresh() it checks AppConfig.AppConstants.sdkVersion() against Lollipop and colours the status bar with appTheme.statusBarColor(). It styles the signup and login buttons and the form container through appTheme, and sets every hint and overlay message with translations.get(...). The shared layer underneath has been reworked. The sibling login activities are switching to config.getLoginConfig(), AppConfig.INSTANCE.getSdkVersion(), palette.primaryDarkColor(), applySecondaryButtons, applyCardAndTexts and strings.getString(...). This screen has to follow, or it stops compiling.

The mapping is mostly one to one. The status-bar colour becomes primaryDarkColor(). styleButtons becomes applySecondaryButtons, styleForm becomes applyCardAndTexts with the same container and view lists, and every translation key stays the same under strings.getString. The other activities reach the palette through a field named palette. This one uses palette2, and I keep that name, though where that field comes from still needs a look. The sibling screens also swapped getTypeface() for getSecondaryFont(). This screen calls getFontTypeface(), and I leave it alone because that method may not have been renamed; I still need to confirm it exists on the base class.

The premium flag is the one lookup that does not just follow getLoginConfig(). Premium seems to be a property of the app itself, so it probably becomes app.isPremium(). The platform flag moves to app.getLoginConfig().getPlatformId(). I should check that both return the same values as before. If getPlatformId() returns null, or isPremium() means something slightly different, the screen could skip straight to login or hide the skip button when it shouldn't.

A test should pin down three things. The skip button is visible only for premium apps. A false platform flag goes straight to login and finishes the activity. After refresh(), the hints and overlay text match the "login.labels.*" strings. Other callers of the old appTheme and translations APIs, in files not covered here, need the same update.